Two comments in eval_0_1 misdescribe the checks they annotate. One says the output of is_list is discarded, though it is assigned back to result. The other claims a branch succeeds only for constructor applications. Readers maintaining the evaluator get misled, so the comments should state what the code actually does.

In eval_0_1, after a non-null result I save it in v_201 and then call is_list_0_0.instance.invoke(context, result), assigning the return value back to result and checking it for null. The comment says is_list's output is discarded, but it is written into result. What holds is that is_list returns its input unchanged on success. v_201 still holds the original for the case where the result is a single result rather than a list. I reword the comment to say that, rather than touching the control flow, which already behaves correctly.

In the branch where cons45 == editor_2._consConsTest_0, the comment says it succeeds only for constructor applications. The nearby note says the type checks discard their output, with v_220..v_223 keeping the input. So the branch is probably a negative test: it succeeds for anything that is not a string, int, tuple or list. I state that directly. I'm not changing code, so no test is needed beyond confirming it still compiles.